Two alarm bugs need fixing. First, when an existing alarm is edited and its snooze is turned off or its repeat days are cleared, saving leaves the old snooze interval and repeat days in storage. Reopening the alarm brings them back, and the alarm keeps snoozing or repeating. Saving with these options off should store no snooze and no days. Second, the ringing screen forces an unusual raw window type. That can stop it from showing as a normal, full-screen activity window over the lock screen. It should be an ordinary full-screen window, and tests should cover both cases.

In AlarmNewActivity's save path, the bean's nap times are set from delayMinutes only when napEnabled is true, and weeks from getWeeksString() only when repeatEnabled is true. When editing, the bean is probably the one loaded from the DAO, so turning an option off just skips the setter and the earlier value survives. The fix is explicit else branches that store 0 for nap times and an empty string for weeks. The field comment on delayMinutes should say 0 is stored when snooze is off.

The alternative would be to reset the bean when the screen loads or to build a fresh bean for every save. That touches more code and could drop fields I haven't audited. Clearing exactly the two option-dependent fields at save time is the smallest correct change.

For the ring screen, AlarmOnRingActivity's onCreate calls getWindow().setType(1024). That value is an opaque constant, and 1024 is at least FIRST_APPLICATION_WINDOW's value of 1 and at or above FIRST_SUB_WINDOW's 1000, so it is not an application window type. It also looks like someone confused it with FLAG_FULLSCREEN, whose value is 1024. I'll replace it with addFlags(FLAG_FULLSCREEN) and leave the keyguard and show-when-locked flags as they are.

For tests, I'll extend the edit scenario in the alarm test. After the existing edit, reopen the alarm and open the delay popup. I'll assume row 0 is the no-snooze choice, which needs confirming. Then untick cb_repeat, save, and check that isRepeat is false, napTimes is 0, and weeks is empty. That assertion relies on isRepeat already being saved from the checkbox, which I haven't checked. In the ringing test, I'll assert that the window type is below FIRST_SUB_WINDOW and that FLAG_FULLSCREEN is set in the window's flags.